The battery widget code has two small redundancies that make it harder to read. The notification method copies NOTIFICATION_ID into a local variable that is used only once. The level toast wraps String.valueOf around a value that is already a string. Tidy both without changing behaviour.

In notification(), a local int id is set from NOTIFICATION_ID near the top. Its only use is much later, in the notificationManager.notify call that posts the ongoing notification. The indirection adds nothing, and the reader has to track the variable across the whole method. Passing NOTIFICATION_ID directly keeps the same ID, so the existing notification is still replaced on each refresh rather than duplicated. In the toast branch, String.valueOf(String.valueOf(ilevel)) converts an already converted string a second time. A single String.valueOf(ilevel) gives the same text.

Both edits are pure cleanup. The toast still fires only when TOAST_ON is set and ilevel%5 == 0, and it shows the same text. The notification flags and the notify call are otherwise untouched. Nothing else has to change. A check that the toast text reads as, for example, "50%", and that repeated updates reuse one notification ID, would pin the unchanged behaviour.